In the adapter's binding code for the two-photo cells (the `type == 0` branch), the cast view holder sits in a local named `holder1`. The name says nothing about what it holds, and it is easy to confuse with the `holder` parameter and with the holder's own `imageView1` field. Please rename that local to something that says it is the two-photo holder. Behaviour must not change: visibility, image loading, click handling and corner rounding all stay exactly as they are. The aim is simply to make this fairly long branch easier to read and review.

In the `type == 0` branch, the adapter casts `holder` to `TwoPhotoHolder` and stores it in `holder1`. That local is then used throughout the branch. It hides `imageView` when `photoPair.first` is null and `imageView1` when `photoPair.second` is null, loads each photo through `ImageLoaderManager` with the `bg_info_image` placeholder and error drawable, takes the context for the 4dp corner size from `holder1.itemView`, and sets corner radii on both image views. The last pair (`oneLine`) gets one rounded corner on each image. Every other pair is reset to square because holders get recycled.

The trouble is only with the name. `holder1` next to `holder`, plus lines like `holder1.imageView1`, make it look as though several holders or several indexed things are involved. I want the name to state the type, so I'll call it `twoPhotoHolder`. That matches the class and reads clearly next to the field names. A shorter name such as `h` or `pairHolder` is possible, but `twoPhotoHolder` follows the class name directly and cannot be confused with the method parameter.

This is a purely local rename inside one branch, so nothing outside this method needs to change. I'll replace every use in the branch: the two visibility toggles for each image, the two `ImageView imageView = ...` assignments, the `itemView.getContext()` call used for `corner`, and the four `setCornerRadii` calls. I need to check that no use of `holder1` is left anywhere in the branch, including inside the click listeners in the bodies I'm not editing line by line. If one is left, the code won't compile, so the compiler will catch anything I miss. I also need to check that the new name doesn't shadow anything, and `twoPhotoHolder` probably doesn't. I'm leaving the odd `0,0` spacing in the last `setCornerRadii` call alone so the change stays a pure rename.

Since behaviour doesn't change, no new test logic is needed. A successful build is the main check. If there are existing tests or a quick manual pass over the image row, they should still show the same things: the second image hidden for an odd trailing photo, corners rounded only on the last pair, and square corners on recycled holders.